DetailAction and its neighbouring actions still refer to the old app-layer types, net.privoria.app.item.Record and net.privoria.app.model.Entity. The record and entity types now live in the chart and model packages. The actions should use those, so that the detail view's demo record keeps compiling and working against the consolidated types.

DetailAction imports Record from net.privoria.app.item and Entity from net.privoria.app.model. It pulls a demo record with ForIterable.getFirst over this.getPolicy().getDefaults().getFor(this.getTable()) and casts it to Record. The app-layer types are being folded into net.privoria.model.Entity for the model side and net.privoria.chart.Entity for records. Sibling classes like NodeAddAction, ReplaceRecordIterable and RestoreOneAction are moving the same way, so this file has to follow.

The short name Entity now refers to the model type through the import, so I write the record's type fully qualified as net.privoria.chart.Entity instead of adding a clashing import. The cast stays because getFirst probably returns an untyped object. The null check on record, and the example subsection that follows it, stay as they are. A test should confirm that a table with defaults still shows the example subsection and that one without defaults skips it.